The session header and session-length code carries needless noise: it calls toString() on values that are already strings, and it copies a value into a throwaway local before formatting it. The code should be tidied so it reads clearly and static-analysis warnings go away, with no change in behaviour.

In upadetHeader, currentTime comes from SimpleDateFormat.format, so it is already a String, and calling toString() on it does nothing. SP.getInstance().getStartTime(...) probably also returns a String, since the result is assigned to the String start_time. I should confirm that return type, so that dropping toString() still compiles and keeps the same meaning. One difference: if getStartTime can return null, the current code throws a NullPointerException right away, while without toString() the null goes on into the later parsing. That spot is worth a look. In onResume, the seconds branch copies differenceinsecond into a local long l just to pass it to String.valueOf, so I format differenceinsecond directly.

This is a pure cleanup. The minutes branch is untouched, and the text stays the number followed by " Minutes" or " Seconds". There is no new logic to test. A check that the seconds branch still gives text like "42 Seconds", and that the header still computes elapsed time from the stored start time, is enough.